A page built on the large-view photo screen, such as the media picker preview, hides the base page's count and dots because it shows its own count in the top bar. That choice does not hold. When the pages load, or when a drag ends, the base count comes back, so users see "1/2" twice. Once a subclass hides the indicator, it should stay hidden.

Today `changeIndicatorState(boolean)` only sets the visibility of `mIndicator` and the count text. Three places call it on their own schedule. The adapter-loaded path calls it with `count > 1`. `onDrag` calls it with false. `onDragRecover` calls it with `getAdapterCount() > 1`. Nothing records that a subclass asked for the indicator to be hidden. So when a preview page such as `MediaPickerLargeViewActivity` probably calls `changeIndicatorState(false)`, the next load or drag recovery turns the indicator back on whenever there is more than one item. I could have subclasses override the drag callbacks as well, but every page would have to repeat that and remember the load path too. I'd rather the base class remember the wish itself.

My plan is a private `mIndicatorWanted` flag that starts true. `changeIndicatorState` becomes the subclass-facing "want" setter: it stores the flag and then applies the visibility. A new private `showIndicator` does only the visibility change. The load and recover paths show the indicator only when `mIndicatorWanted` is set and there is more than one item. `onDrag` hides it temporarily without touching the wish. The test should open the picker preview with two photos and assert that "1/2" appears exactly once on screen, the top bar's copy.